ImageLoader offers two names for the same operations: setPlaceholder alongside setLoadingImage, and display alongside displayImage. Callers mix the two at random, and the API is cluttered. Keep only setLoadingImage and displayImage, and move every caller onto them, including this book discount list adapter.

Right now ImageLoader's setPlaceholder does nothing except forward to setLoadingImage. Each display overload except the four-argument one has a displayImage twin. Every twin forwards to display, and the real request-building code sits in the display versions. This adapter's constructor calls setPlaceholder and its getView calls display, so it uses the names I want to drop. I will keep setLoadingImage and the displayImage family. They already exist, except for a four-argument displayImage, and many callers already use them. The request logic moves into displayImage. The width/height variant calls request(...).override(width, height). The four-argument version with options and the refresh flag keeps calling request with options and refresh. Behaviour stays identical, because the old methods only delegated.

Once the aliases are gone, every caller of display or setPlaceholder stops compiling. That includes the other adapters and fragments, for example FragmentBookShelf, VipPrivilegeAdapter and PropStoreAdapter. The rest of the project still needs a search. The compiler will catch any caller I miss. A test should check that both the loading and error placeholders still show and that the override dimensions still apply.